The search result doctor card relies on names that do not match the current APIs. It calls the Doctor name-suffix helper, reads the user's country as a property, and calls an unclear Glide method `Z` for the placeholder. The card should build against today's `Doctor`, `User` and Glide APIs and behave as before.

In `setData`, the doctor's display name comes from `getNameWithSuffix(MemberManager.user!!.country)`. In `setProfileImage`, Glide gets the default male doctor drawable through a call named `Z`, which is unclear and is not the public placeholder API. Nearby search code is moving to current names at the same time: `thumbnail`, `transform` and `dontAnimate` for Glide, `MemberManager.user`, `SearchFilterEvent(targetId, filter)`. So this card should follow. I switch to `formatDoctorName(MemberManager.user!!.getCountry())` and `placeholder(placeHolderImage)`. I don't add a wrapper or keep the old names, because other call sites are being renamed too.

I keep the `!!` on `MemberManager.user`, and the comment stays true: the user must be set before `setData` runs. A null `url` still falls back to the placeholder. I should check that `formatDoctorName` produces the same suffix per country as the old helper did. A test should pin the formatted name for each country, and check that a null image URL shows the default drawable.